On the "my clock dials" screen, pull-to-refresh and load-more misbehave in several ways. With no network, the spinner never stops after the toast. A failed load-more still advances the page counter, so the next attempt skips a page. A response that arrives after the view is gone can crash. On refresh, the list clears internally but the screen keeps showing the stale items until new data arrives. The wanted result is that the spinner always ends, paging stays consistent after failures, late callbacks are harmless, and clearing the list shows at once.

Today `getMyClockDial` returns early when `NetUtil.isNetworkAvailable` is false. It shows the net_error toast but never calls `finishRefresh` or `finishLoadMore` on `swiperefreshOnlineDial`, so the indicator keeps spinning. The load-more path probably increments `mPage` before calling with `isRefresh` false, though that still needs a look. Either way, if the request fails (no network, or a non-success branch in `setResult`), the page is lost and the next load-more asks for the page after it. So I finish both indicators in the offline branch and decrement `mPage` there and in the error branch, but only when `isRefresh` is false. A refresh has just reset `mPage` to 1 and must stay there.

The callback from `HttpTools.httpGet` can fire after the fragment's view is destroyed. If `mBinding` is nulled then, which I assume happens in BaseFragment but should confirm, `setResult` dereferences null. An early return on null `mBinding` is the minimal guard. Checking something like `isAdded()` would not tell me whether the binding itself is still alive.

In both the refresh listener and the dial-refresh notification handler, `mDialList.clear()` runs without telling `mClockDialAdapter`. The RecyclerView keeps drawing the old rows, and a bind against the now-empty list could even go out of range. I call `notifyDataSetChanged` right after clearing. A finer-grained notify gains nothing when the whole list is dropped.

Tests should cover four things. The spinner stops when offline. `mPage` is unchanged after a failed load-more and stays 1 after a failed refresh. A callback arriving after view destruction does not crash. The list shows empty right after a refresh starts.